The composable lambdas return an unclear `ek3.a` as their "no result" value. Other places use `VoidResult.INSTANCE` for the same thing. Callers and readers cannot tell what is returned. These bodies should return Kotlin's standard `Unit` value, so the return type is plain and the same everywhere.

FormValues.invoke takes a composer and changed flags. When the skip check on `c.R(...)` says nothing needs redrawing, it calls `c.U()` and returns early. Otherwise it renders the tag 2 machine fields or the tag 4 dialog button, calls `c.sync()`, and returns. Both exits hand back `ek3.a`, and I can't tell what that is from here, although it probably plays the role of Kotlin's Unit singleton. The same pattern runs through the other r11/s11/b11 lambdas and restart classes. TabContentLambda uses `VoidResult.INSTANCE` instead, so two different "nothing" values exist side by side.

I'll import `kotlin.Unit` and return `Unit.INSTANCE` from both exits. The rendering branches stay exactly as they are. This has to be done across every lambda that returns `ek3.a` or `VoidResult.INSTANCE`, TabContentLambda included, so nothing mixes old and new values. Any callers that compare against `ek3.a` still need a look. A test should check that invoke returns `Unit.INSTANCE` on the skip path and on the render path.